ImageListener still declares that it implements InstanceFactory and StateQuery. It also carries three constructors and several members that serve two outside SDKs whose cores are not built: the Pulse tracker's storage and dependency graph, and the welredor segment SDK's network provider and query state. The app's own InstanceFactory and StateQuery types do not declare those members, and nothing in the app uses these roles. ImageListener should hold only the roles the app uses. The code for those SDK roles should stay readable next to the other library copies that are kept out of the build.

ImageListener is one class that plays several merged roles, chosen by its `kind` field. It stores its state in the fields first, second, third and fourth. Besides the roles the app relies on (RootProvider, MultiOptionItem and the Didomi ready callback), it has three more constructors, tagged kind 0, 15 and 11. One takes a PulseDatabase and builds the upsert adapter, statement binders and cleanup query. One takes a PulseContext and builds the database factories. One takes a PulseContext, a parent ImageListener and TrackerSettings. It also implements `get` for the welredor network provider, `update` and `result` for a query-state predicate, and `eventDao` for the Pulse database.

The problem is that the class header promises InstanceFactory and StateQuery, and the app's types of those names do not hold these `get`, `update` and `result` signatures. These bodies also reach into SDK types that are not built here, and nothing in the app calls them. So ImageListener carries dead weight that does not belong to what the app's interfaces mean.

I don't want to reshape the app's InstanceFactory and StateQuery to fit the SDK signatures. That would bend app types around code nobody calls. I also prefer not to delete the bodies outright. ImageListenerLibraryCopies already exists as the home for roles like this: WorkManager's time limiter, the OkHttp socket pair and others. Its doc says those bodies read ImageListener's fields and that the file stays out of the build. Moving the Pulse constructors and the welredor members there keeps them readable and consistent with that pattern. I'll extend the class doc to name the two SDKs, the members involved, and that ImageListener no longer declares InstanceFactory and StateQuery.

The moved code needs its details kept exactly, since it is meant as a faithful record. `update` only produces a state when the event has a session id, the event's property matches `second`, and the predicate in `third` returns true. The resulting state wraps a count of 1 under that session, with the ttl taken from `fourth`. `result` returns an empty map when the state is null or has no map. For each session, a missing tag, body or first item gives 0. The kind numbers 0, 15 and 11 should not be renumbered. Inside the copies class, `this` passed to PulseDatabaseFactory2 now refers to the copies class rather than ImageListener. That is probably acceptable because the file is not compiled, but it is worth a comment-level awareness.

In ImageListener itself, the three constructors and the overrides go away, and the header drops InstanceFactory and StateQuery. I need to check the whole project for any remaining caller of the PulseDatabase or PulseContext constructors, or any place that treats an ImageListener as an InstanceFactory or StateQuery; the copies doc says nothing in the app calls them. I also need to check whether the PulseDatabase import in ImageListener is still used by anything that remains. The Didomi `call` in the same class is moving to DidomiConsentProvider and coroutine types at the same time. I should make sure those edits and mine agree on which fields each remaining kind uses.

For tests, the main check is that the app builds with ImageListener declaring only RootProvider, MultiOptionItem and DidomiCallable. A test should confirm that the remaining constructors still set their kind and fields. MultiOptionItem's `selectedLabel` should return the label only while the option is set, and `setChecked` should report whether the value was written. The Didomi `call` should resume only an active continuation, once, after completing the ready handle. The copies file cannot be tested because it is outside the build.